The OTP timeout handling on the unsubscribe screen is hard to follow because the names do not match the values. The field called timeoutMillis actually holds seconds: the timer multiplies it by 1000. Yet when the response has no expire time, the same field is set to 600000, a millisecond figure, so the one field holds two different units. There are also throwaway locals and a bare `s` parameter on the failure callback. The field should state its unit and hold that unit on every path, and the callback code should read clearly, in line with the naming cleanup across the SDK.

Today the response handler computes the timeout from the response's expireTime. It divides expireTime by 1000 into a local called timeout, subtracts the response timestamp, and stores the result in timeoutMillis. If that is not positive, it falls back to 600. It then starts a TimeoutTimer with 1000 * timeoutMillis, so the stored value is seconds and the name is wrong. The else branch, taken when expireTime is not positive, assigns 600000L. That is ten minutes in milliseconds, which contradicts the unit used everywhere else in the handler. The mismatch is the real problem: any later reader of the field gets a value a thousand times too large on that path.

I am renaming the field to timeoutSeconds, which matches how it is actually used and matches the unit in the existing comment. I am also changing the else branch to 600L, so both fallbacks agree on ten minutes in seconds. Renaming the field to fit its current value is better than converting everything to milliseconds. The timer call and the comment already reason in seconds, and the expire-time arithmetic produces seconds naturally. The local timeout becomes expireSeconds to show that it has already been divided. The resendTime local only copies the value into resendDelaySeconds, so I assign resendDelaySeconds directly. The 30-second default for a missing or non-positive value stays as it is.

The else branch does not start a timer, so the value there only matters if something else reads the field. That still needs a look. Any other place that reads timeoutMillis must be updated to the new name, and if it treated the value as milliseconds, it has to be adjusted. The onFailure parameter becomes errorMessage. The logging and the showError call with HillaUtils.getErrorType stay unchanged in behaviour. This matches the parallel renames in RegisterActivity, where resendDelaySeconds and remainingSeconds make the units explicit.

A test should cover three cases. First, expireTime 5,000,000 with timestamp 4,400 should set timeoutSeconds to 600 and start a 600,000 ms timer. Second, a non-positive difference should fall back to 600. Third, a missing expireTime should also leave the field at 600, not 600000. It should also check that resendDelaySeconds takes a positive resendTime and resets to 30 otherwise.